When a push arrives and the device cannot make a media player for the payment tune, the messaging service should still post the payment notification and simply skip the sound. Today that path is untested and likely breaks on the missing player. Payment alerts must never be lost just because audio is unavailable.

The service handles a push in handleIntent. It posts a notification, then plays R.raw.paytm_payment_tune through mediaPlayer on its executor, and the main looper finishes the work. The current test covers only the happy path. To wait for the tune, it shuts service.executor down and awaits termination, which leaves the service unable to take a second push within the same test. When MediaPlayer creation returns null, the code probably calls start or another method on that null player, so the tune step fails. It is then unclear whether the notification for that push still appears. I want the missing player treated as "no tune" and nothing worse.

In the test I keep the executor alive by submitting an empty task and waiting on it for up to 5 seconds. That drains work queued before it, probably because the executor runs tasks in order, without closing it. I then make ShadowMediaPlayer's media info provider return null and send a "failure" push. The test should pin down two things: mediaPlayer ends up null rather than still holding the earlier playing player, and there are exactly 2 notifications. The service code has to guard the null result, and it should probably release the earlier player instead of leaving it behind.